The session-log test reads back what the app logged by calling a server endpoint that lists stored logs. That endpoint exists only to serve tests, and the assertions depend on it answering and parsing cleanly. The test should verify the recorded installations and session logs straight from the test server's own state, so it no longer relies on a read-back endpoint. It must still check that the last log carries the expected deactive date and device id, and that no extra log is written when the user is not logged in.

Right now sessionLogs() builds an OkHttp request to ServerTest.API plus "logs" and parses the body with org.json. It returns the RESULT array, or an empty array if that key is missing, and the session test asserts on the last element's deactive_date and device_id. The test server runs in the same process, so the HTTP round trip is not needed. I want to read the recorded sessions directly from server.Server.started.sessions, which is probably a Gson JsonArray. Another thread likely appends to it while handling POST logs, so I synchronize on server.Server.started and return a deepCopy. That way the test holds a snapshot that later posts cannot change.

Because the snapshot is Gson, the call sites switch from getJSONObject/getString/length() to get(...).getAsJsonObject(), get(key).getAsString() and size(). The final check still compares the earlier count with a fresh snapshot after the logged-out restart, which is exactly what the copy protects. On the server side, the sessions field must be reachable from the test and probably filled by the POST logs handler. The GET logs route may then become unused; whether anything else still calls it needs a look. The test should keep pinning three things: the last log's deactive_date equals the recorded end time, its device_id is "9774d56d682e549c", and the count is unchanged when the login pref is false.